In the stats database helper's table creation, the local variable holding the first table's SQL is named for an "app quality" table, but it creates app_stats. Both SQL locals also use constant-style uppercase names. Names should match the tables they create and follow local naming style, so readers aren't misled.

Right now createTables builds two CREATE TABLE strings, one for app_stats and one for event_stats, and runs each through db.execSQL. The first string sits in a local called CREATE_APP_QUALITY_TABLE, which names a table that doesn't exist here. Both locals are also written in upper snake case, like static constants, even though they are ordinary method-local strings. I'll rename them in camel case after the tables they create, createAppStatsSql and createEventStatsSql, and update the two execSQL calls to match. I'm leaving the SQL text itself alone, so the columns and types stay exactly as they are.

I could promote them to real static final constants. That would make the uppercase names correct, but it moves schema text away from the one place it's used, for no gain. This is part of a wider cleanup of misleading parameter and local names across the codebase. Because nothing should change in behaviour, a test only needs to confirm that a fresh database still has both tables with the same columns.